In the DomeTrack activity, the method that recomputes visibility status, data and the message shown to the user is called updateVisibility1. The trailing "1" is confusing and suggests a variant or a leftover copy. It should have a plain, descriptive name, and the comments that mention it should use that name too.

The public updateVisibility1 method in DomeTrack works through the visibility cases when domeView is not null, starting with a selected satellite that has good visibility. Nothing about its behaviour is wrong. The problem is the name: the numeric suffix implies there is a second version, and there isn't one. The progress-bar code also refers to it by name, in a comment saying the bar uses the same scaling as in updateVisibility1, so that comment would keep the odd name alive even after the method changes.

I'm renaming the method to updateVisibility and updating that comment, leaving the body as it is. The method is public, so every caller has to be updated, both inside this class and possibly in views or handlers elsewhere. I still need to check the rest of the project for those callers. Because this is a pure rename, no new test is needed. It is enough that the project compiles and the existing visibility and progress behaviour stays the same.